The invite-face screen still depends on the app module's own base activity, constants, AppUtils and image loader. Most other screens now use the shared common module for these. This screen needs to move over too, so the app module can stop carrying duplicate copies. The behaviour must stay the same. Tapping save still asks for the save permission and then stores a bitmap of the share area, with the loaded QR code included.

Right now InviteFaceActivity extends BaseMvvmActivity. It also imports Constant, AppUtils and ImgLoadUtils from the pet packages. Its click handlers use setClick on views. The save handler calls AppUtils.applyPermission with rxPermissions!! and Constant.Permissions.save. Inside the callback it calls AppUtils.saveBitmap on AppUtils.getViewBitmaps(flShare, true). The other activities being moved follow a clear pattern. The base class becomes CommonMvvmActivity. Constant, the utils and the glide helpers move to com.fenvero.common. setClick now has to be imported explicitly from com.fenvero.common.base, which suggests it is an extension there rather than something the old base class gave for free. I'll follow the same pattern here rather than keep a local bridge class, since the aim is to drop the app-side copies.

The common AppUtils.getViewBitmaps probably no longer takes the boolean second argument. So the call becomes getViewBitmaps(flShare). I still need to check that the common version's default matches what passing true did before. Otherwise the saved image could change, for example in how the view is measured or drawn. CustomAdapt and RxPermissions stay as they are. A manual check should confirm three things: saving after the QR code loads still writes an image that includes it, denying permission saves nothing, and ivReturn still closes the screen.